Opening the ink colour picker in the editor can fail as soon as its view binding is built. The "no colour" button and the palette and recent-colour swatch grids are typed as image buttons in the binding, but the layout probably declares them as plain buttons, so the binding's casts do not match what is inflated. The binding should give each of these views the type the layout actually creates, so the picker opens reliably and code working with the swatches sees the real widget type.

Right now SodkEditorMuiInkcolorFragmentBinding declares buttonNoColor, the twenty-four buttonPaletteColor fields (rows 0 to 3, columns 0 to 5) and the twenty-four buttonRecentColor fields as ImageButton. The bind method fetches each one with root.findViewById and casts it to ImageButton before passing it to the private constructor. buttonCancel and buttonOkay are also ImageButton, while buttonCustomColor, buttonPalette and buttonRecentColor are CheckBox.

The problem is that these swatch views in the ink colour layout are probably Button widgets. Button sits under TextView and ImageButton sits under ImageView, so neither can be cast to the other. If findViewById returns a Button and the code casts it to ImageButton, that throws a ClassCastException during binding, and the fragment never finishes setting up. Even when no cast fails, a type that does not match the layout misleads anyone reading the binding about what the swatches really are.

The fix is to make the binding agree with the layout. I import android.widget.Button and change the field declarations, the constructor parameter types and the casts in bind from ImageButton to Button, for buttonNoColor and all forty-eight palette and recent swatches. buttonCancel and buttonOkay stay ImageButton, and the three CheckBox fields stay CheckBox, because nothing suggests their layout types differ. I could loosen the swatch types to View, which would avoid any cast trouble, but then callers would lose Button methods, and the other bindings being updated alongside this one are moving in the opposite direction. FragmentExcelFormulasBinding's formulas becomes a ListView, chevronA and chevronB in FragmentExcelCellsRibbonBinding become ImageView, and previewGrid in FragmentStyleFormatterBinding becomes StylePreview. Precise types are the pattern here, so Button is the right choice.

Callers need a look. Any code that reads these fields through the binding and relies on ImageButton-only methods, such as setImageResource, setImageDrawable or scale-type settings, will no longer compile and should switch to methods Button has, for example background tinting or setBackgroundColor. Code that only sets click listeners, tags or visibility through View keeps working. If some caller stores the swatches in an ImageButton array or list, that container's element type has to change as well. Since the constructor is private and only bind calls it, the changed parameter types do not affect anyone outside the class.

The edge cases are mostly about consistency. All forty-eight swatch IDs have to change together, because one leftover ImageButton cast would bring the exception back for that single cell. I also need to confirm in the layout that buttonNoColor really is a Button and not an ImageButton, because it is the one most likely to show an icon. If any swatch is actually a Button subclass, such as an AppCompat variant, casting to Button still works.

For a test, I would inflate the ink colour fragment layout, call the binding's bind or inflate entry point, and check that no exception is thrown. The test should also assert that buttonNoColor and a sample of palette and recent swatches, including the corners 00 and 35 of each grid, are instances of Button, and that buttonCancel and buttonOkay are still ImageButton. A similar inflate-and-bind check for the formulas, cells ribbon and style formatter bindings would cover their type changes too.